The null checks in PhotoUploader and the other Lambda classes call Intrinsics.g and Intrinsics.f. These short names don't say what each check does, so a reader has to look up which one guards a parameter and which one guards a returned value. They should use descriptive names everywhere.

In PhotoUploader.invoke, Intrinsics.g guards the incoming list "it" and Intrinsics.f guards the Single.error(...) result in the branch without a remote id. From the call sites, g is probably the parameter null check and f the expression-value check. The same pattern repeats across many lambdas: PhotoDeletionMapper, FirstPropertyLocation, SuccessResultMapper, NewCommentActivity's createIntent, and others. Some files still import an unclear m74 class for the same calls and extend qq4 instead of Lambda.

I'll rename the calls to checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are, so exception text does not change. It is only a rename, so behavior must stay the same. In PhotoUploader the error branch still returns Single.error instead of throwing. The Intrinsics class needs those method names, and every caller across the project has to move with it. Any remaining g or f reference will fail to compile, which gives a useful sweep. A test should confirm that a null argument still produces the same exception message.